LaunchedTask's coroutine code still refers to the unit value as j33.a. It does this in the header comment, in b, in the initial outcome in i, and in comments explaining how non-suspended results are discarded. j33.a is an unclear name. Anyone reading the class has to already know that it means Kotlin's Unit before the return logic makes sense. Other action and callback classes are moving to the standard Unit. LaunchedTask should use Unit too, with the same behaviour, so the whole codebase names the unit value one consistent, readable way.

Today LaunchedTask holds a local called unit, set to j33.a, in b before it dispatches on caseIndex. In i it starts outcome at j33.a, and each case returns that when its launched work finishes without suspending. outcome only changes to xe0.COROUTINE_SUSPENDED when the work suspends. Several comments also name j33.a. One says case 1 throws away d's non-suspended result in favour of it. Another says that b's value X on a02.d is dropped. A third says the hv.c0 deletion task's value is replaced.

j33.a is used only as the shared unit object, so nothing here depends on it being something other than Unit. Related files are switching their local unit values to kotlin.Unit.INSTANCE and importing kotlin.Unit. This file is Kotlin, so it can use plain Unit and needs no import. I could also add a named alias or keep j33 as a typealias. That would keep the unclear name alive, though, and this work is about removing it. So I'm replacing it directly. I'll also update the comments so they stay accurate and refer to Unit.

The main edge case is identity. The code compares against the suspension marker with !== and ===. Outcome only needs to differ from COROUTINE_SUSPENDED, and Unit does. Callers that receive the result might compare it against j33.a, or cast it to j33. Those callers probably need checking across the project, because after this change they would get kotlin.Unit. Any remaining uses of j33 elsewhere should be converted in the same sweep so the two unit objects never mix. If j33 ends up with no users, it can probably go.

A test should check three things for representative cases. Calling b and then completing without suspension returns exactly Unit. A launched call that suspends makes i return COROUTINE_SUSPENDED. On resume, the result reaches h42.m0 and the case finishes. For the a02.d path and the deletion path, a non-suspending value of anything other than Unit should still come back as Unit.